A hero's experience points are stored and exposed under misleading names. On the unit class the field is called `tier`, the interface reads it through `getSize()`, and code writes it with `setCount(int)`. Every caller that trains heroes, converts to or from `HeroData`, or checks level caps has to remember that "size" means xp. The accessors and the backing field should be named for what they hold, so the xp logic reads correctly.

Right now UnitData keeps the hero's xp in a field named `tier`. The `Inventory` interface returns it through `getSize()` and sets it through `setCount(int)`. The class doc even lists "size is tier" as one of its renamings. It gets confusing because `setCount` writes xp but `getCount` returns stars, so the two halves of what looks like one pair touch different fields. HeroActions shows the cost: it needs comments like "we already have some xp in this level" beside `getSize()` to explain itself. The converters in GameHelper move `eXP` through `setCount` and `getSize`. I'll rename the field to `xp` and the interface methods to `getXp`/`setXp`. The other aliases (capacity for level, count for stars, mode for rarity) stay for now. Changing them together would widen the change a lot, so this pass sticks to xp.

This is a pure rename. `setXp` must still skip the stat refresh, as `setCount` did, and I'll keep that comment. The class doc and the comment in `copy()` should stop saying `tier`. `copy` and `deepCopy` still carry xp across. Everything that calls the old names has to move over: GameHelper, HeroActions (level-cap checks, `getMaxXpToSpend`, train), CommandHandler, and test fixtures that call `setCount(1)`. The `setItemType` parameter is also called `tier`, so I'll rename it too. Any tests should confirm that xp survives `copy()` and the HeroData round trip, and that training still adds up xp the same way.